A board piece's flash cannot be switched off: enableFlash turns flashing on whatever value it is given. The flash state is also lost when a game is saved and restored, because the saved slot meant for it holds the hint-highlight flag again, and on load that same slot overwrites the hint highlight. In addition, the sprite gets its game through a global lookup cast to GameScreen, not from its place in the object tree. Pieces should honour enableFlash(false), keep their flash state across save and load, and use the form they belong to.

Today enableFlash(boolean flash) assigns true to m_flashEnabled and ignores its argument, so nothing can stop a piece from flashing once asked. The save routine writes four highlight bytes: m_showHighlight, m_showSelectHighlight, and m_showHintHighlight twice. The load routine mirrors this and reads the last two bytes both into m_showHintHighlight, so m_flashEnabled is never persisted. I make enableFlash store its argument, write m_flashEnabled in the fourth byte, and read that byte back into m_flashEnabled. The byte count stays at four, so the layout keeps its size and existing saves still parse. A save made before the fix has the hint flag in that slot, so such a save restores flash to match the old hint flag. I accept that.

In both constructors m_game comes from Engine.getGame() cast to GameScreen. The Engine base class now offers getApp and getForms and describes type 1002 as a form in its tree, so a global game accessor probably no longer fits. I will check whether getGame still exists. m_renderer is already resolved with find( 1002 ) and cast to BoardRenderer, so m_game should be typed BoardRenderer and resolved the same way, not given a second lookup scheme. One edge case: find walks up from this object through its parents. The no-argument constructor has no parent yet, so there both fields come out null unless something is attached later. I will check how callers of that constructor use m_game. Once its type changes, every use of m_game in the file also needs a look.

A test should round-trip a sprite through save and load with flash on and hint off, and again the other way, and confirm that each flag survives on its own. A second test should confirm that enableFlash(false) clears a flash that is on.